On the group-buy order query screen, a phone number typed with a trailing space (easy to get from paste or the keyboard) does not work. The verification code and the order lookup carry the padded number, so orders placed under that number are not found. Users expect the lookup to succeed whatever stray spaces they type.

Today the query activity reads the number straight from phoneEdit with getText().toString() in three places: the send-code request, the order-list request, and the "mobile" extra put into the bundle before the fields are cleared. With "13812345678 " in the field, each of these carries the space. The code then belongs to a different number than the one the orders are filed under. The send-code branch already has a phoneNumber local in scope, probably the value it validates. I need to confirm it is trimmed and use it for codeParam.mobile. For the other two reads I trim directly. I keep the field's visible text as typed and do not strip spaces on input, because that would fight the text watcher that enables the buttons. Trim only handles leading and trailing whitespace, and that is the case here.

The send-code branch starts countDownTimer. When the query moves on to the list, this activity is probably finished while the countdown still runs. So I cancel the timer in onDestroy and null it out.

The test clears any old code for the bare number and types it with a trailing space. It waits for a code to be stored under the bare number, then queries and opens the hot pot order. It checks that the detail shows the right id and the 待付款 status.